Generated navigation actions, models and initializers call the project's own runtime.Checks helper for null checks and equality. They should use the standard Kotlin runtime helpers instead, consistently in every file, so the local helper is no longer needed and behavior stays unchanged.

In MultiPlayerResultsAction, equals casts the other object and then compares multiplayerResults through Checks.areEqual before comparing earnedGold. Other classes follow the same pattern: Bot, MainToResultAction, PlayerSingleton and BindingInitializer use Checks for parameter null checks, uninitialized-property errors and null-tolerant equality. I am moving all of these to kotlin.jvm.internal.Intrinsics, whose areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException have the same roles. I prefer this to keeping a thin wrapper because it leaves one set of runtime helpers instead of two.

In this file I drop the runtime.Checks import and switch the multiplayerResults comparison to Intrinsics.areEqual. I still need to confirm that Intrinsics is imported here, because nothing else in the change adds that import. The existing comment about how array fields are compared still applies, since the equality call works the same way. A test should pin down equals when both fields are null, when one is null, and when earnedGold differs. It should also check that the other migrated classes still throw on null parameters with the same parameter names.